The dialog content code and the screens around it type their one-argument callbacks as `v4.c_2`. This is an unclear interface whose single method is `e`. Zero-argument callbacks, by contrast, already use Kotlin's standard `Function0`. Because of this split, plain Kotlin lambdas cannot be passed for selection handlers, text-field value updaters or list parsers without a custom wrapper, and the code is hard to read.

Every one-argument callback in these dialogs and screens should use the standard Kotlin one-argument function type. Behaviour, including when cached callbacks are rebuilt, must stay exactly the same.

Right now `DialogContent` keeps a callback in its `third` slot and casts it to `v4.c_2` in several branches:
- the consent branch, when `length > 0`;
- the item branch, which pairs it with a `T.C1_2`;
- the default branch reached through the kind-8 constructor, where it becomes `onSelect` if `items.size() > 1`.

The password and repeat fields follow the same pattern. They remember a `FieldValueUpdater`, cast it to `v4.c_2` and hand it to `o3_2.b` as the value-change callback. The same file already imports `Function0` for zero-argument actions, so one-argument callbacks are the odd ones out.

The cause is simply that the one-argument type was never brought in line with `Function0`. Consequences:
- Anything that wants to feed these dialogs must implement `v4.c_2` and its `e` method rather than `invoke`.
- Callers building a `DialogContent`, such as the bottom-bar construction in the layout code, cast to that type.
- The helpers in the settings code implement it with anonymous classes.

I plan to retype the constructor parameter and every cast site to `Function1`, and import it next to `Function0`. I considered an alternative: keep `v4.c_2` internally and wrap incoming `Function1` values in an adapter. I am rejecting it. A wrapper created during composition would be a fresh object on each pass. The consent and item branches rely on `composer.f(callback)` to decide whether to rebuild the cached action. In the item branch the `|` operator runs both checks every time. A new wrapper would make those checks report a change on every recomposition and throw away the cache. Passing the callback object through unchanged keeps that identity behaviour as it is.

The edge cases are mostly about the casts being valid at runtime:
- `FieldValueUpdater` is stored through `composer.d0` and later cast to `Function1`. I still need to confirm it actually implements `Function1`; otherwise the password dialog fails with a `ClassCastException` the first time it composes.
- The same check applies to whatever `third` holds when each kind is built, and to `o3_2.b`, which probably expects a `Function1` for its value-change argument.
- In the default branch, a list with one item or none must still emit nothing and return `i4.l_2.a`.

The changes spread beyond this file:
- `DoseStatusAction` and `ListItemAccessor` must implement `Function1`.
- The anonymous callbacks in the settings code must override `invoke` instead of `e`.
- `JsonListParser.parseList` must accept a `Function1` and call `invoke` on it.
- The casts in `TwoArgFunction` for `DialogPicker` and `SettingsScreen` must be updated, along with the comment describing what `SettingsScreen` needs.
- The selection handler cast in the main screen must change too.

I will search for any remaining `v4.c_2` references so no cast is left that would fail at runtime.

Tests should cover four things:
- A kind-8 `DialogContent` built with a plain lambda invokes it on selection when there are more than one item, and renders nothing with one item or none.
- Both password fields compose and update their state through the remembered updater.
- The consent action is rebuilt only when the callback instance actually changes.
- `parseList` applies the parser once per array element, and still yields the shared empty list for a missing or non-array key.